The BBC Learn English lesson list no longer builds against the renamed lesson model and app-level ad API. Tapping a lesson should still open its detail screen with the audio link, content and title, showing an interstitial first when ads are due.

Right now the item-click handler packs a bundle from `lesson.audioLink`, `lesson.content` and `lesson.name` under the keys "audiolink", "content" and "title". When `shouldShowAd()` is true, it calls `DictBoxApp.getInstance().showInterstitialAd(true, this, i)` and falls back to `startActivity(i)` if that returns false. The project is being moved to renamed APIs: the data loader now has `getGrammarList`, `getLessonList().getEntries()`, `filterByCategory` and `saveFavourites`, and `playRightSound` becomes `playCorrectSound`. This screen has to follow the same kind of renames or it will not compile.

I'll keep the bundle keys unchanged, because the detail screen reads them by name. Only the lesson fields behind them change, now read from `iconName`, `sortKey` and `title`. I still need to check that `iconName` really holds the audio URL and `sortKey` the HTML content, since neither name suggests it. The ad call becomes `showFullAdThenStart` with the same arguments. The false-return fallback stays, so navigation still happens when no ad is loaded. A test should confirm that the detail screen gets a playable audio link, the content and the title, with and without an ad.